The HRV report test seeds one record for today and two for yesterday, but the "today's midnight" it uses is only right when the default time zone is UTC. In other zones the records land on the wrong days and the test's day grouping breaks. It should pass in any local time zone.

Right now the test takes `now` and subtracts `(now - TimeZone.getDefault().getOffset(now)) % (24 * Reports.HOUR)`. Local wall-clock time is UTC millis plus the offset, so the sign is wrong. With a zero offset the result is still correct. With any other offset, `midnight` moves away from real local midnight by twice the offset, taken modulo a day. The records at `midnight - 2 * Reports.HOUR` and `midnight - 5 * Reports.HOUR` can then fall on today or on two days ago instead of yesterday. The modulo trick also assumes every day is exactly 24 hours long, which fails on DST transition days.

I could just flip the sign, but that still does day arithmetic by hand. Cleaner is to clone the `today` Calendar and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That lets the Calendar apply the default zone's rules, so `midnight` becomes real local midnight. The seeded timestamps and the fragment assertions otherwise stay the same. The check that matters is that the two yesterday records group under yesterday whatever the default zone is.